Several comments in the generated wiring and binding classes refer to methods by short, meaningless names such as c(...) and a(). Those methods are actually seedInstance(...) and unbind(). The comments should use the real method names so readers can tell which calls the stated rules are about.

In AppComponentImpl, the Javadoc on LoginActivitySubcomponentBuilder says the builder refuses to build until c(...) has stored an activity. The comment inside build() says a build without an earlier c(...) throws an IllegalStateException naming the activity class. The code checks `activity == null` before building. The method that stores the activity is probably seedInstance(...), since that is the usual name on a subcomponent builder. I still need to confirm that against LoginActivityComponent.Builder. The ViewBinding classes have the same kind of slip: their comments say a() while the overriding method is plainly unbind().

I am changing only the comments to the real names, with no behaviour change, so no test is needed. The comment says the other three activity builders behave the same way. Those builders, and any other binding classes, probably carry the same wrong names and need a search for c(...) and a() in comments. I will also check that each comment's claim still holds: the null check for the builders, and target being nulled before a second unbind().